The Plex media mapper does not build against the rest of the project. It expects string-supplier objects and a config object with a nested server id, and it relies on list, URL and model helpers that the project does not provide in that form. Callers probably hand it plain Kotlin lambdas for the server id, base URL and token. The mapper should compile and work with those inputs. Chapter markers, artwork, list building and URL handling should keep working as they do now, including putting the Plex token only on same-origin or relative URLs.

The mapper holds three sources, baseUrlSource, config and tokenSource, typed as StringSupplier, and reads baseUrlSource and tokenSource through getText(). The connected-source id comes from this.config.account.server.id, so config is treated as a nested configuration object rather than a supplier, even though its declared type is a supplier. That mismatch alone means the class cannot compile. It also calls ListBuilders for listOf, singletonList, listOfNullable and throwIndexOverflow, creates ChapterMarker and ArtworkRef values, and uses HttpUtil for isAbsoluteUrl and appendParams. None of these match what the project offers, which is probably why the build fails.

I will make all three sources Kotlin's Function0, because that is what a Kotlin caller's lambda compiles to, and cast each invoke() result to String where it is used. config then simply yields the server id that goes into ConnectedSource, instead of being walked through account and server. The other option would be a small adapter that wraps lambdas into StringSupplier. That adds a type only to keep the current signature, and it does nothing for the config mismatch.

The remaining renames follow what the project probably already uses. ListUtils is already used here for plus, so listOf, singletonList, listOfNotNull and throwIndexOverflow move onto it as well. listOfNotNull keeps the current behaviour: a missing guid or studio gives an empty list rather than a list holding null. Chapter markers become Chapter2 with the same position, name and type arguments, so the marker names, the ordering of IntroStart before IntroEnd, and the rule that IntroEnd appears only when its end is strictly after the start all stay as they are. Artwork becomes MediaArtwork with the same url and type fallback of "image". Query building goes through ApiClientKt.appendQuery with the same single X-Plex-Token entry and the same true flag. I still need to check that this flag means the same thing there as it did for appendParams.

For absolute-URL detection I will add a private static isAbsoluteUrl in the mapper rather than look for a shared utility. It is meant to match the check the widget playback resolver makes: it lowercases with Locale.ROOT and accepts "https://", "http://" or "//". Scheme-relative keys and upper-case schemes therefore count as absolute. For stream keys that means they skip base-URL prefixing and go through isSameOrigin, so the token is added only when the origin matches. I need to make sure java.util.Locale is imported, since the helper depends on it.

On edge cases: resolveImageUrl returns an absolute URL unchanged and prefixes a relative one before adding the token. The stream-key path keeps its three outcomes: a relative key is prefixed and tokenised, an absolute same-origin key is tokenised, and any other absolute key is left as it is. A blank key still gives no delivery URL, because that check happens before this code. The String casts on invoke() will fail if a caller's lambda returns something other than a string, so I will look over the construction sites to confirm they pass string-returning lambdas in the order config, base URL, token.

Tests should cover the following. A relative image URL and a relative stream key gain the base URL and the token. An absolute stream key on the same origin gains the token, while one on a different host, including a scheme-relative "//" key, does not. An "HTTP://" key counts as absolute. The MediaIdentity source id equals whatever the config lambda returns. The intro markers come out in order, and IntroEnd is dropped when the end equals the start or is missing. Credits and intro markers should otherwise be unchanged.